The "open QQ" notice on the order detail screen is meant to show only on the first QQ tap. Instead it keeps appearing on every tap, so users have to dismiss it each time before QQ opens. The notice should show once, and later taps should go straight to QQ.

In OrderListDetailActivity, the QQ click handler reads the "showQQ" pref with Pref.getString and shows the AlertDialog only when the result is null. The comment says that once the pref is set, the conversation opens directly, even if the notice was dismissed. So the once-only behaviour depends on that null check. The dialog keeps coming back, so Pref.getString probably returns an empty string rather than null when nothing is stored, which makes the null check useless. I still need to look at how Pref stores and returns values to confirm this. Checking with TextUtils.isEmpty handles both null and empty values and leaves the write path alone. PurchaseDetailActivity has the same null check, so it needs the same fix.

The tests should tap the QQ icon twice. On the first tap the "将打开QQ与对方联系" notice should appear. On the second tap no new dialog should appear, the latest dialog should still be the first one, and the "请安装QQ客户端" toast should show because no QQ client is installed.